Two problems sit in the composable lambda bodies of MultiCaseLambda. First, when the crop icon's vector resource is inflated, the XML parser taken from resources.getXml is never closed. That leaks it on every re-inflation, and also when the "No start tag found" error or an inflation failure is thrown. Second, case 3 tests its change flags with a different mask from the other composable bodies, so it can skip when it should recompose. Both should match the others' behaviour.

Today the icon branch calls resources.getXml(iconRes), steps the parser until it reaches a start tag (2) or end of document (1), and throws XmlPullParserException if no start tag turns up. It then hands the parser to k8.a_2.u and stores the image through composer.g0. Nothing ever closes the parser, on the success path or when something throws. The cleanest fix is to open the parser first and put everything from the first parser.next() through the g0 store inside a try, with parser.close() in a finally. The image stays the value of the expression, and the cached path (the else cached branch) is untouched because no parser is opened there. Closing in a finally, instead of only after a successful inflation, also covers the no-start-tag throw and any exception from the inflater. A test should check that the parser is closed when a resource has no start tag and when inflation succeeds.

In case 3 the skip check uses (flags and 3) != 2, so only the two low bits count. The comment says the other composable bodies use 11, so a change signalled in bit 8 is ignored and the body can be skipped wrongly. I'll change the mask to 11 and update the comment. I'm keeping the rest of the condition, including the composer.B() short-circuit, as it is. A test should confirm that flags with bit 8 set cause recomposition instead of a skip.